The blood pressure and heart rate trend screens anchor their pages on the current moment rather than on the calendar day. Day, week and month pages, their titles and the readings lookup all start from "now", so a page can open on the wrong day's data and reading offsets can come out negative. Every page should be keyed to local midnight, in seconds, for the day it shows, with weeks running Monday to Sunday. Titles and axis labels should use plain "HH:mm" and "M/d" dates, formatted one consistent way across these screens.

Right now the blood pressure chart fragment bases every day and week page on DateUtils.currentTimestamp(). That covers the day and week tab clicks, the initial load in setup, the page-change listener and each page's own content. A day page at offset pos becomes now minus pos * 86400, and a week page subtracts seven times that. The presenter looks readings up with getConfigEntry(DateUtils.getCurrentTime()) and computes each packet's minute offset as pressure time minus the current time, which a comment there admits is negative for past readings. The heart rate record fragment has the same pattern: its days-back offsets and statistics start from getCurrentTime().

The cause is that the stored config entries and the charts think in days, while the code passes an arbitrary instant. Subtracting whole days from "now" gives a mid-day instant, not a day key. So lookups keyed by day can miss. Packet offsets are also meant to be added back to a base time to produce an "HH:mm" label, and they can't do that if they are measured from the current moment.

My fix is to route everything through one day key: today's local midnight in seconds, via DateUtils.getTodayTimestamp(). Day and week pages subtract pos * 86400L or pos * 86400L * 7L from that midnight. Month pages keep getMonthTimestamp(viewType), because months differ in length. In the presenter, offsets are counted from that midnight, so minute offsets are non-negative for today's readings. The "is it in the past" check compares the entry time against the same key. I'm not normalising each call site separately with getStartOfDay. A single named "today" makes the intent obvious and keeps the pager, listener and click handlers in agreement.

I'm also folding the label helpers into DateUtils.format(pattern, seconds). formatDayLabel, formatWeekLabel, formatMonthLabel and formatDate each hid a pattern, and it was hard to tell whether they agreed. Spelling out the patterns at the call site makes this explicit: "HH:mm" for the day axis, "M/d" for week and month axes and titles, "yyyy/MM/dd" and "yyyy-M-d" elsewhere. The week and month formatters still divide the Date milliseconds by 1000 before adding the packet offset, because format takes seconds. In the presenter, the hand-built "h:m" string goes away. Instead formatTime("HH:mm", minutes) renders 135 as "02:15" with zero padding. The heart rate fragment's createStyledText call becomes createSizedColorText, so that rename has to land in CommonUtil too.

There are a few edge cases. Every caller that used currentTimestamp, getCurrentTime or the old format helpers must switch in the same change, or the build breaks. Some of those callers are probably outside these files, and I still need to check them. Stepping back from midnight in fixed 86400-second chunks assumes every day has 86400 seconds. Whether loadRecords and the presenter re-normalise to a day start across a daylight-saving change still needs a look. getWeekDates should always return the seven days from Monday, so the "first-last" week title never indexes an empty list.

Tests should pin the DateUtils contract with the default zone fixed, for example Asia/Shanghai, and restored afterwards. getDateTimestamp(2024, JANUARY, 31) should equal 1706630400. getStartOfDay at 23:59 that day should give the same value, and getTodayTimestamp should equal getStartOfDay of now. For getWeekDates, Sunday 2024-03-10 should sit in the week starting Monday 03-04 and ending 03-10. A Monday such as 2024-02-26 should start its own week, which crosses into March and ends on 03-03 in 86400-second steps. Month pages should get similar checks.